The dialog code in RoomFragment is hard to read. Flyco dialog and animation types are written out with their full package names at every use, such as com.flyco.dialog.entity.DialogMenuItem and com.flyco.animation.BounceEnter.BounceTopEnter. The animation locals in the picture-source chooser also have unclear names, bas_in and bas_out. The other fragments that build the same Local/Camera chooser and option sheets have the same clutter, and they should all read the same way. This is a readability cleanup only. Every dialog must look the same as before and behave the same as before, including its items, title, animations and click handling.

In RoomFragment, showPictureSourceDialog builds an ArrayList of com.flyco.dialog.entity.DialogMenuItem with two entries, Local and Camera. It passes them to a NormalListDialog and gives that dialog a BounceTopEnter and a SlideBottomExit, both spelled with their full package paths. The animation locals are named bas_in and bas_out, which does not say what they are for. Both that chooser and the option ActionSheetDialog set their click listener with new com.flyco.dialog.listener.OnOperItemClickL(). The file already imports ActionSheetDialog and NormalListDialog, so the fully qualified forms are probably only leftover inconsistency, not a way around a name clash.

I will import DialogMenuItem, BounceTopEnter, SlideBottomExit and OnOperItemClickL, then use their short names. Before adding each import I check that no other class in this file uses the same simple name, so the imports resolve without ambiguity. I will rename the animation locals to showAnim and dismissAnim. These names match the builder methods they are passed to, and ItemPicFragment already uses them for the same purpose. I will not pull the Local/Camera chooser into a shared helper, even though several fragments repeat it. That would change structure across files, and this task is about naming only.

The same treatment goes to the sibling fragments. SceneFragment gets the animation and menu-item imports and clearer names for its action sheet: actions and actionDialog in place of pops and filter. ItemPicFragment gets the animation imports. HomeFragment gets the OnOperItemClickL import. While I am in these files, I will also rename a few unclear locals such as apple and operation_show. I will replace the literal setState(2) in ItemPicFragment with Lamp.STATE_MODE, but that constant needs a look, because it must hold the same value, or behaviour changes.

Nothing else should change at runtime. The item order stays Local then Camera, and the click switch depends on that order. The title string and the cancel and outside-touch settings also stay as they are. A test is hardly needed beyond a successful compile. A quick manual check is enough: open each chooser and confirm position 0 still goes to local and position 1 to camera, with the same enter and exit animations.